Under Robolectric, each test gets a fresh Application, but WorkManager set up through the androidx-startup provider in the test rule doesn't reliably come up fresh for it. Tests that enqueue or inspect work, such as the reminder scheduling checks, need a clean, working WorkManager bound to the current test's application.

Today the rule's `before()` sets up Firebase's provider only when `FirebaseApp.getApps(app)` is empty. It then always runs `Robolectric.setupContentProvider` for `InitializationProvider` under the `androidx-startup` authority. The trouble is probably that WorkManager keeps its instance in a process-wide static. Robolectric keeps the process but builds a new application for each test, so later tests may end up with an instance tied to an earlier application, or startup skips it entirely. The reminder test now cancels unique work and counts the entries still ENQUEUED, and it expects launching `MainActivity` to enqueue the reminder. For that, every test needs its own working WorkManager.

Running the whole startup provider is indirect, and it also leaves the stale static alone. Instead I'll do what WorkManager's initializer does: clear the singleton with `WorkManagerImpl.setDelegate(null)`, then call `WorkManager.initialize(app, Configuration.Builder().build())`. This touches internal API, but it gives a fresh, default-configured instance on every run. Because the startup provider no longer runs, any other initializers it started need a check that nothing else relies on them. The tests should pin down that unique work enqueued at boot or launch shows up exactly once.